Every player-facing message in the plugin is fetched with a bare phrase number, such as Language.getPhrase(46) in the wall handler. Nobody can tell what a call says without opening the language file, and the calls silently break if the phrase numbering ever shifts. Each message lookup should name the phrase it means, while players still see the same text.

Right now WallHandler sends players raw numbered phrases. 44 goes out when the clicked block is not a wall, and 46 when the wall is already up, both inside the loop and as the fallback after it. 45 goes out after a purchase and 47 when the player's score is below the wall's cost. The numbers carry no meaning at the call site. Phrase 47, the not-enough-points message, is also reused by TurretHandler, so a mistyped number would be hard to spot. I'm switching every call to named Language constants (IS_NOT_WALL, BOUGHT_WALL, WALL_IS_UP, NOT_ENOUGH_POINTS) rather than adding per-message helper methods, because getPhrase stays the single lookup path and only its argument becomes self-describing.

The logic is unchanged: the score comparison, the deduction and the early returns stay exactly as they are. The same replacement has to happen everywhere getPhrase is called: turrets, restraints, games, lobby, reward phase, join manager and the command classes, plus a Game comment that cites phrase 74. Language itself needs the constants, and each one must map to the number it replaces. A test should check that every constant resolves to the same text the old number produced, especially the shared NOT_ENOUGH_POINTS.